The order mapper takes GraphQL results typed as the opaque l6.o_2, so nobody reading toOrderFromOrderId, toOrdersListResponse, toOrdersResponseFromCustomerId or toOrdersResponseFromSearch can tell what they accept. The rest of the data layer is moving to the real Apollo Response type, and this class needs to follow so that callers and the mapper agree on one type. The mapping behaviour must stay exactly as it is: the same null handling, the same casts and the same exceptions.

Today OrderEntityDataMapper imports l6.o_2 and declares four public methods that take it. Each method checks for null, calls response.b() to get the payload and casts it to a query-specific type: GetOrderByOrderIdQuery.Data, GetOrderListByOrderStatusQuery.Data, OrdersData or OrdersData2. The name o_2 is unclear and says nothing about its role. Elsewhere the same type is being replaced by com.apollographql.apollo.api.Response. GetOrderByOrderIdQuery now implements Query, and the API interfaces and Function1 mappers take Response. If this class keeps o_2, callers that now hold a Response will no longer match these signatures.

I am only swapping the import and the four parameter types. The method bodies stay untouched, including the response.b() calls, the casts and the null checks. Keeping the bodies the same holds the current contract in place: a null response still gives null, and an unexpected payload type still throws ClassCastException, as the Javadoc says. I am using the raw Response, not a parameterised Response<T>, because the casts already do the typing and this keeps the change mechanical and in step with HomepageMapper and the lambda mappers. Adding generics would be a separate, larger piece of work.

Every caller of these four methods probably passes what the repository layer now gets from Apollo, and those call sites still need a look to confirm they compile against Response. It also needs checking that Response really exposes b() as the data accessor, since the bodies depend on it. Tests should show that each method returns null for a null response, maps a known payload as before, and throws ClassCastException when given the wrong payload type.